After a fit test, coming back to the tutorial should close the fit-test interaction once the stored result says the test passed. Today that result is read through a type whose name is unclear, so the tutorial may never finish that step.

In `SwitchLambda`, the code takes the current back stack entry and casts its `savedStateHandle.value` to `androidx.lifecycle.r0_2?`. It then calls `a("ARG_FIT_TEST_RESULT")` to get `met`, and later calls `b(false, "ARG_FIT_TEST_RESULT")` to reset the flag. `r0_2` is an unclear name. It is probably not the type the stored value really has. Because `as X?` is an unsafe cast, a non-null handle of another type throws instead of yielding null. In both places, reading and resetting, I cast to `androidx.lifecycle.SavedStateHandle?`, which is the type the value should hold. Adding a second unsafe cast elsewhere would only hide the mismatch.

The null paths stay as they are. A missing entry, handle or value leaves `met` null, and the `met == true` check then skips the block. I still need to check that `a` and `b` resolve against `SavedStateHandle`. They are probably helpers defined in other files. A test should pin two cases. With the interaction set to `FIT_TEST` and a stored true, `finishInteraction(state, scope, false)` runs and the key is set back to false. With no entry, nothing happens.